The referrer ping that ReferrerTracker sends should carry a query string of exactly `referrer=<value>` followed by the caller's extra suffix, with nothing before it. Today the test only checks how the query ends, so a wrong parameter name or extra leading parameters would go unnoticed.

ReferrerTracker takes a context, a referrer string, the target url, a boolean and an extra suffix such as "&src=ad". sendReferrer fires a request, and the test server records its query and user agent. A null referrer is reported as "organic". The test asserts only that the query ends with "=abc&src=ad" or "=organic&src=ad". Anything before the final `=` can be wrong or padded with other parameters and still pass. I probably need to adjust how the tracker builds the query in the other files so that the parameter name is `referrer` and nothing else is prepended.

I am tightening the assertions to an exact match: "referrer=abc&src=ad" for an explicit referrer and "referrer=organic&src=ad" for null. An exact match pins the parameter name, the value and the absence of stray parameters. A weaker contains or startsWith check could still let extra content through. The other checks stay the same: the count of two queries after the first call, and the user agent matching the default WebView user agent string. The suffix is appended verbatim, so callers keep responsibility for its leading "&".